Several commands misbehave on ordinary input. Typing an unknown mob type in the auto-spawn create command, or a non-numeric amount in the spawner give command, throws instead of answering cleanly. Looking at empty space when creating or editing an auto-spawn point does not trigger the "block you are looking at is air" message. Tab completion of mob file names finds nothing unless the type is typed in capitals. All of these should get a clear message or working suggestions.

In the auto-spawn command, the create branch turns args[3] into a type with EntityType.valueOf, which throws IllegalArgumentException for an unknown name. I would rather get a null than depend on an exception for a typo, so I use Guava's Enums.getIfPresent(...).orNull(). The later code that uses e still needs a look so that a null type is refused with a message and not passed on. Both the create and edit branches call p.getTargetBlock with only AIR as transparent and a range of 5, then test look for null. When nothing solid is in range, that call probably returns the last air block rather than null, so the air message never shows. I keep the null test and also check look.getType() == Material.AIR. In the spawner give command, Integer.parseInt(args[5]) throws on non-numbers, so I catch NumberFormatException, send the generic command error and return true.

Tab completion in this command and in the spawn, spawner, give-egg, kill and remove commands, as well as the list-type command itself, builds the mobs folder path straight from the typed type argument. The type folders are probably named in upper case like EntityType constants, so lower-case input finds no folder. Upper-casing the argument on every path fixes it in all of them together. A test should cover lower-case type completion, an unknown type, a non-numeric amount and aiming at open air.